After I close or reopen a post on its details screen, tapping 投递记录 (posted list) or the edit button yanks me back to the recruitment list. The same happens if the app simply goes to the background. The list should only reopen and refresh when I actually leave the details screen, so I can still open the records or the editor after changing a post's status.

Right now onPause in Recruitment_Forjob_DetailsActivity checks only isBack. statusResult sets that flag once a status change succeeds. From then on every pause sends the "com.wumei.resumelist" broadcast and relaunches a list. When userType is "0" that is the job-seeking list, otherwise the recruiter's list. But a pause also happens when this screen starts the editor or PostedActivity, or when the user backgrounds the app. Each of those fires the relaunch, which covers the screen the user just asked for. What I need is to tell "leaving this screen" apart from "something is on top of it". Gating on isFinishing() does that without new state. Finishing through the back button or a call to finish() both satisfy it. A covering activity or backgrounding does not. I'll update the onPause and statusResult comments to say this.

A test should close a post and wait for the "已关闭" toast. Then it opens goList, confirms PostedActivity starts, and pauses with no further screen launched. Next it resumes, presses back, pauses again, and asserts that Recruitment_MyRecruitmentActivity is started.